The FasterAdapter.Builder call sites no longer agree with the builder's method names. Screens use `emptyView`, `emptyLayout`, `itemClickListener`, `listener`, `onItemClickListener`, `loadMoreEnabled` and other variants. Bring every screen onto the one API the builder now exposes, so the order pager and the other lists compile and keep the same empty, error and click behaviour.

In the order pager the adapter is built with `emptyEnabled(false)`, an `ImageTextLayout` passed to `emptyView`, an HTTP-failure `errorView`, and the fragment registered through `itemClickListener`. The comment above it says the empty view starts off so the list is not shown as "no orders" while loading, and that the refresh callbacks turn it on. The builder's naming has moved to `setEmptyLayout` and `setOnItemClickListener`, so the old calls no longer line up. Other screens use yet more spellings: `emptyLayout`, `errorLayout`, `failureView`, `listener`, `onItemClickListener`, `stateViewEnabled`, `loadMoreEnabled`, `enableLoadMore`.

I will rename only, not add aliases to the builder. Aliases would keep the drift alive. `emptyEnabled(false)`, `errorView` and the layout arguments stay as they are. In other files `setText3` becomes `setText`, and `stateViewEnabled(false)` becomes `emptyEnabled(false)`. That last one needs a look: it must still hide the error layout before the first refresh, as its comment promises. A build is the main check. Beyond that, a test should confirm each list shows neither the empty nor the error layout before the first load, and that item clicks still reach the fragment.